When the online audience list's view is destroyed and rebuilt while the fragment itself stays alive, for example when swiped away in a pager or moved to the back stack, scrolling to the bottom no longer loads more entries. Paging should keep working for as long as the fragment exists.

The page listener is kept only in a field, never in the Bundle, and `onDestroyView` sets it to null. A fragment instance can outlive its view, and when the view is recreated nothing hands the listener back. So the new scroll listener finds `listener` null and never calls loadMore. The null-out was meant to stop loadMore from firing after the view is gone. But the scroll listener belongs to the old view, which is gone anyway, so clearing the field there gains little and breaks every view rebuild.

I move the clearing to a new `onDestroy` override, so the reference lives exactly as long as the fragment. I leave `onDestroyView` in place with only the super call, and I update the field's comment to name `onDestroy`. I reject the other option, having the host re-inject the listener on every view creation, because it spreads the fix into callers.

A fragment the system rebuilds from its arguments still has no listener, same as before. Between `onDestroyView` and `onDestroy` the listener is still set. Any pending load callback that might call it in that window probably needs a look.

A test should destroy and recreate the view on the same instance, then scroll to the bottom and confirm loadMore still reaches the listener. It should also check that after `onDestroy` nothing is called.